In the click handler of DealerDetailsFragment, the Bundle locals for the sale and feedback cases are named only by number. The sale case builds the arguments for AmountTransferFragment, and the feedback case builds them for ComplaintFeedbackFragment. The names are args2 and args1, so a reader cannot tell what each bundle is for without tracing it down to its setArguments call. It is easy to confuse the two when editing nearby cases. The variables should have names that describe their purpose. The behaviour must stay exactly the same: the same keys, the same values, and the same fragment transactions.

Today onClick has a switch on the view id. In the R.id.sale case, which runs only when entityType is not "FOS", it fills a Bundle called args2. The bundle gets EntityId, taken from dealerInfos.get(0) or falling back to entityId, plus Name, Parent set to "DealerDetails", MobileNoTrans, Email, CurrentBalance and SuggestedSECAmt. That bundle is attached to an AmountTransferFragment. In the R.id.feedback case a Bundle called args1 gets EntityId and EntityType, again from dealerInfos or from the fields, and is attached to a ComplaintFeedbackFragment. The numeric suffixes carry no meaning, and they invite mistakes when someone adds another case or copies one block into another.

I plan to rename args2 to transferArgs and args1 to feedbackArgs, because each name then points to the screen the bundle feeds. I am leaving the fragmentManager1 and fragmentManager2 names alone for now. They are also numbered, but they are only used for requireNonNull and the transaction, so they are much less confusing, and keeping the edit to the bundles keeps it small. I am also not pulling the shared EntityId logic into a helper. The two cases differ (the feedback case also sets EntityType), and a refactor would go beyond a rename.

Java switch cases share one block scope, so the two new names must not clash with each other or with any other local declared elsewhere in the same switch. They are distinct from each other, but I should check the rest of onClick for an existing transferArgs or feedbackArgs. Every use of the old names sits inside its own case: the putString calls and the setArguments call. Missing even one would not compile, so the compiler will catch any leftover. The keys, the values, the null check on dealerInfos, the replace into R.id.container_place_holder with the "Feedback" tag, and commitAllowingStateLoss all stay exactly as they are.

Since this is purely a rename, no behaviour changes. A test worth having would tap sale on a non-FOS dealer and assert that the AmountTransferFragment's arguments still hold all seven keys with the expected values. It would also tap feedback and assert EntityId and EntityType for both the case where dealerInfos is set and the case where it is null. Those checks pin down the contract that the rename must not disturb.